The test helpers in SubGhzConfigViewTest each walk the Swing component tree with their own hand-written recursion: one to find a component by name, another to collect the titles of titled borders. The duplication makes the tests harder to read and extend. One shared depth-first traversal is wanted, with behavior unchanged.

Today `find` loops over `container.getComponents()`, checks each name, and recurses into any `Container` child, returning the first hit. `titles` delegates to `collectTitles`, which walks the same tree in the same order and adds the title of any `JComponent` whose border is a `TitledBorder`. Both repeat the same recursion. I'll pull it into one static helper that returns every component below a container as a flat list, depth first, with each parent placed before its children. That is the order both methods visit in now, so `find` still returns the same first match and `titles` keeps its order.

I prefer a flat list to a visitor callback because both callers then become simple for-each loops. Building the whole list means `find` no longer stops early, but these view trees are small and this is test code. Note that the container passed in is not itself in the list, which matches current behavior. The existing tests should pass unchanged. That shows the order and results are preserved, and no new test is needed.